When every page of a document has been deleted on the page screen and the user then opens the PDF screen, the progress dialog spins forever. Nothing is built, no error appears, and the share and more actions stay on screen as if a PDF existed. The screen should instead close the progress dialog promptly, show the usual "file loading error" message, and hide share and more, the same as when a PDF fails to load. While in this code, each page image file opened during the build should also be released once it has been read.

`createPDF` rebuilds the folder's PDF on a background thread and reaches the UI only through the `handler`, which is created on the main thread. When matching page images are found, it sends message 3 with the saved path. When the folder has none, the `if` has no `else`, so nothing is sent and the progress dialog never closes. A second background build path further down this class ends the same way. An empty folder is easy to reach, since deleting all pages on the page screen and pressing the PDF action leaves exactly that.

The worker cannot touch views itself, so I'll add one handler code, 79, and send it from the `else` of both paths. On the main thread it hides `pdfview_activity_share` and `pdfview_activity_more`, calls `hideProgressDialog()`, and toasts `R.string.fileloadingerror`. That matches what `onError` already does when there is no PDF, so the user gets the same message and no actions that would act on a missing file. Reusing 300 is not an option, because it reports an encryption failure with different text. I'll add 79 to the handler's documented list of codes and correct the `createPDF` comment, which currently says the dialog stays on screen.

Separately, the page-decoding loop opens a `FileInputStream` for each image, and I see nothing that closes it after `decodeStream`. Closing it right after decoding keeps file handles from piling up across many pages.

The test should mirror the real steps. Make a two-page document, select both pages on the page screen, delete them, confirm the dialog, and press the PDF action. Then wait for the progress dialog to stop showing, and assert that the latest toast is `fileloadingerror` and that share and more are `GONE`. The collage save has the same silent-failure shape and is probably worth the same treatment.